The video playback screen fills in the caption text in four separate branches, one for each kind of feed item. Each branch copies the item's content into its own local variable named `desc` before setting it on the description view. These branches appear to share one scope, probably cases of a single switch without braces, so the repeated declaration is rejected as a duplicate and the screen does not build. The player setup also copies `path` into a pointless local. I want this building again and tidier, with exactly the same text shown and the same video loaded.

Right now, each branch that handles a bean type (`dataBean`, `vdataBean`, `rowsBean`) reads the school name, the nickname and the counts straight from the bean. The content is the exception: it is first stored in a local `String desc` and then passed to `tv_user_desc.setText`. The same declaration appears in all four branches. If those branches are cases of one switch with no braces around each case, they share a single block scope. Declaring `desc` a second time there is then a compile error, which would explain why this activity stops building. I still need to check the enclosing structure to be sure, but whatever it is, the local adds nothing.

One option is to wrap each case in braces so every `desc` gets its own scope. Another is to rename the variables `desc1`, `desc2` and so on. Both keep a variable that is used exactly once, right after it is assigned. Passing `getContent()` directly to `setText` is simpler and matches how the neighbouring lines treat the school and nickname. It also removes the chance of a clash if another case is added later. So I'm inlining the call in all four places instead of adding scoping.

`putPlayerValue` has the same pattern on a smaller scale. `source1` is just an alias for the field `path`, and it is used once in `playerView.setUpLazy`. Passing `path` directly changes nothing: the value is the same field read at the same moment, and the cache flag `true`, the two `null` arguments and the title string stay as they are. The comment about lazy setup and caching stays above the call. The cover `ImageView` loaded through Glide from `coverPath` is untouched.

As for behaviour, `setText` receives the same object it did before, so a null or empty `getContent()` is handled exactly as it is now. I'm not adding any null guard, because that would be a separate behaviour change. The bean getters are called in the same order as before, so anything that fails on a missing `XySchool` or `SysUser` fails at the same point as today. No other file needs to change: `desc` and `source1` were purely local.

The first check is that the activity compiles. After that, a quick run through each item type that reaches these branches should show that the description text matches the item's content. It should also confirm that the counts still render through `TextUtils.getNum` and that the video from `path` still starts with its cover image.